The screen's top app bar fails to type-check: the navigation icon and the actions slots are handed helper objects whose types don't match what TopAppBar expects. The bar should still show the same icon (wired to onAction) and the same action content, and the file should compile.

Inside ScreenComposableLambda, TopAppBar currently gets a TopBarIconLambda(4, onAction) instance for navigationIcon and a HeroContentLambda(flag, context, rotationState, colors) instance for actions. Material3 wants a plain composable lambda for navigationIcon and a RowScope-receiver composable lambda for actions. These helper classes probably expose a different invoke shape. TopBarIconLambda appears to take a Composer and an Int, and HeroContentLambda appears to take the row scope directly. So neither can be passed as-is. title is left alone because TopBarTitleLambda seems to fit already, though it still needs a look. I could retype the helper classes to implement the expected function types, but that touches more than this call site.

The smaller fix is to wrap each helper in an inline lambda. The navigation icon lambda calls the helper with currentComposer and 0, which needs the runtime import. The actions lambda passes its RowScope receiver through as this. A test should show that the icon renders, that tapping it still reaches onAction, and that the hero actions appear in the bar's row.